The goods-list request chain in UserGoodsShopActivity uses unclear names like `.a(...)`, `.c(...)`, `a_2.a()` and `b_2.b()` in place of the readable RxJava 2 API. Nobody can tell which call binds the lifecycle, sets threads or subscribes. This chain, and the matching ones elsewhere, should read in plain RxJava terms with unchanged behaviour.

Right now `getUserGoodsList(mUserId)` is chained through `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.a(a_2.a())`, `.c(b_2.b())` and `.a(observer)`. The imports `io.reactivex.q0.e.a_2` and `io.reactivex.z0.b_2` are unclear names. By the comment and the call order, these are probably compose with the lifecycle transformer, observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. I'll switch the imports to `AndroidSchedulers` and `Schedulers` and write the chain as compose, observeOn, subscribeOn, subscribe. I'll keep the same order so the behaviour doesn't shift.

I won't reorder it to the more usual subscribeOn-then-observeOn form. subscribeOn placement doesn't matter much here, but this is meant to be a readability change only. The same rename has to go through the other request classes and activities, including the `io.reactivex.z` type, which becomes `Observable`. The RxPermissions `.i(...)` call becomes `subscribe`. Any remaining uses of the odd names still need a search. A check should confirm the code compiles, the observer still runs on the main thread, and nothing is delivered after DESTROY.